Opening the quick-reply dialog crashes when no service config has been saved yet. The stored value is empty, so the parsed config is null and reading its greeting throws. The dialog should open anyway, simply with no greeting-based quick replies.

Right now setData reads "service_config"/"config" through PreferenceHelper, with "" as the default. It passes that string to Gson as a ServiceConfigBean and then calls config.getGreeting() without any check. For an empty string Gson returns null, so a fresh install or an unsynced config ends in a NullPointerException. The greeting is itself a JSON array that gets parsed a second time into mQuickReplyList, and a null greeting already just leaves that list null. So the smallest fix is to treat a null config the same way as a missing greeting. I'll make greeting null in that case rather than add a separate early return that would skip the rest of setData.

I also need to check that whatever consumes mQuickReplyList after this copes with null. I'll update the comment so it describes the new behaviour. A test should store no config, call setData, and assert there is no exception and that mQuickReplyList is null.